Model classes across the recharge, user-info, send-money, PIN-management and withdraw-cash modules mark themselves for validation with a FormController annotation. They import it from several different packages. They should all use one validation library consistently, so generated validators come from one processor and the scattered annotation packages can go away.

Right now RechargereceiverSender carries @FormController(factory = RechargeValidatorFactory.class), imported from app.validation.form.annotation. Other models import the same-named annotation from app.validation.core.annotation or app.validation4.annotation. So there are at least three packages offering what is meant to be one marker. That split probably means different processors, or stale copies of one, are wired into different modules. The fix is to move every annotated model to RAVE's com.uber.rave.annotation.Validated. It takes the same factory attribute, so each class keeps pointing at its existing factory, here RechargeValidatorFactory. I'd rather switch to the library annotation than pick one of the in-house packages and alias the rest, because aliasing keeps the duplication alive.

The Jackson annotations and the class hierarchy stay the same. Only the marker changes. Next I need to check that each factory such as RechargeValidatorFactory really implements RAVE's ValidatorFactory, and that the rave compiler and annotation processor are in each module's build. I also need to check whether anything still refers to the old FormController packages. A test should validate a RechargereceiverSender through RAVE and confirm that the generated validator runs.